The direct debit confirmation screen no longer matches the shared UI and dependency-injection APIs that the other fragments are moving to. It still uses the per-screen injector method, the old action-binding hook, the old `bind` helper and an outdated accessibility import. It needs to follow the same conventions so the project compiles consistently. The screen must behave exactly as it does now: close on the toolbar close item, and submit when authorize is tapped.

Right now `DirectDebitConfirmFragment` injects itself through `injectDirectDebitConfirmFragment` on the user component. It wires its clicks inside the `bindActions` extension using `bind(...)`. It also imports `setAccessibleButton` from the accessibility UI package. The surrounding fragments are adopting a generic `inject(this)` overload, a `bindViews` hook on `BaseFragment`, and `collectInViewScope` for collecting view flows. This fragment has to move with them or it will drift from the base class it overrides. For the accessibility helper I'd rather not touch the call sites. The shared function is now `setButtonRole`, so I import it under the alias `setAccessibleButton` and leave any existing usages in this file unchanged.

The behaviour must stay the same. The toolbar menu flow still calls `closeScreen()` only when the item id is `R.id.close_button`, and other menu items are still ignored, as the comment says. The authorize button flow still calls `submit()`. `collectInViewScope` keeps the `(viewModel, item)` lambda shape, so those bodies carry over without change. I still need to confirm that `Injector.userComponent` declares an `inject` overload for this fragment type. I also need to check that `bindViews` really replaces `bindActions` in `BaseFragment`. A test should check that tapping close calls `closeScreen`, that other menu items do nothing, and that tapping authorize calls `submit`.